The content provider carries its own small helper that glues URI path segments back together with '/'. This is used when a selection or shelf-to-book URI holds a value that itself contains slashes. The platform already provides this joining. Drop the hand-rolled helper and use the standard one, so there is less custom code to maintain, and keep the same behaviour.

Right now, for the epubSelections and shelfToBook tables, the URI is read as column/value pairs. When there are only three segments, the value is everything from index 2 onward joined back with '/'. When there are more than three, the second value is everything from index 4 onward, joined the same way. The private join method builds that string with a StringBuilder and only adds the separator once the buffer is non-empty. That has a quirk: if the first part is an empty string, the next part gets no '/' before it. Android's TextUtils.join("/", …) puts the separator between every element no matter what, which is what a path rebuild should do. Path segments from Uri are probably never empty, so in practice nothing changes.

I am using TextUtils rather than String.join. String.join needs a newer API level, and TextUtils has been on every Android version. The change needs the android.text.TextUtils import, and the private join helper goes away. The List import may now be unused, so I should check that. A test should confirm that a value with embedded slashes, such as a path after bookId, comes back whole in both the three-segment and the longer form.